In JobEducationEditDecorator.bindEditAction, the two click listeners are named clickEvent and clickEvent2. The names do not say which one opens the job detail and which opens the education detail. Readers have to check which view each one is attached to. I want names that state each listener's purpose, with no change in behavior.

bindEditAction builds two anonymous View.OnClickListener instances. The first, clickEvent, is set on the jobRoot view. Per the nearby comment, its intent uses the captured root view's context, with fromFragment set to 1. The second, clickEvent2, is set on eduRoot. It builds an Intent for ProfileDetailActivity from view.getContext() and calls startProfileDetail. The names clickEvent and clickEvent2 are generic and suggest an order that has no meaning. That makes it easy to swap them by mistake when editing. I'll rename them openJob and openEducation to match the view each one is bound to.

I'm choosing a plain local rename over pulling the listeners out into named methods or fields. Both listeners close over fragment and view, so extracting them would mean passing those in and reshaping the code for no gain. The rename is local to this method, so no other code changes. The onClick bodies, the listener registrations, the findViewById null risk noted in the existing comment, and the final super.bindEditAction call all stay exactly as they are. Since behavior is unchanged, existing tests of the job and education click paths should pass untouched. At most, a test might confirm that tapping jobRoot and eduRoot still starts their respective detail intents.